Under our Robolectric test runner, the URLs the app builds carry version=null instead of the real app version. An example is the search URL produced after a barcode scan. The runner wipes app-level static state before every test. That wipe runs ahead of the app's own startup, so startup never gets the chance to initialise AppConstants, and the version is never filled in. We need each test to still start from clean static state, while the URLs the app generates carry the real version. Tests should be able to assert on that version.

Right now beforeTest clears a set of static fields on the sandboxed classes: the AppDataCache and ImageCache singletons, LoadState.ready, SearchState.engineType, AppConstants.channelName, and others. It also empties every public static Collection or Map on SharedLists, AppPackageUtil and SearchState. Only after that does it clear the stub server and call super.beforeTest. The trouble is the timing. The reset runs before the app's own start in the sandbox, and that start is what must initialise AppConstants first. Because of this, the URLs end up with version=null. I haven't confirmed exactly which static holds the version or how the null arises, so that still needs a look. What I do know is that the ordering is the thing to change.

My fix is to run the reset in afterTest, once super.afterTest has finished. Each test then still begins clean, because the previous test cleaned up after itself, and the app's start runs untouched before the first test. beforeTest keeps only the stub server clear and the super call. afterTest gets no Sandbox object, so the helpers switch to a ClassLoader. I take that loader from bootstrappedMethod's declaring class and load each class with Class.forName(name, true, loader), which reaches the same sandboxed copies that bootstrappedClass would. Since afterTest can't throw checked exceptions, I wrap any failure in an IllegalStateException. That way a broken reset still fails loudly.

One edge case: the first test in a sandbox now runs with no reset before it. That is fine as long as the statics start out at their defaults. For the test, CaptureActivityTest's scan-to-search check should assert that the search URL contains "&version=1.0&". That pins the version to a real value and makes sure it no longer comes out as null.